In the inventory screen, a long press on an item correctly starts selection mode: the item is selected and the delete button appears. But when the finger lifts after the long press, the same press also counts as a normal tap, and the item's detail dialog opens on top. A long press should only select the item. The delete button should show a count of one, and no dialog should appear. This matters because the extra dialog gets in the way of the multi-select workflow every time a user starts it.

In InventoryRecyclerAdapter, the long-click handler updates the selection and calls mInventoryListAdapterListener.onItemLongClick with the selected item's count and ids. Then it returns false, and its comment says that false does not mark the long press as consumed. With a false return, Android's View carries on treating the gesture as unhandled. When the finger goes up, the click listener also fires, and it is probably that click path that opens the item dialog. So one physical gesture does two things: it selects the item and it shows the item.

The fix is to return true from the long-click callback, so the framework consumes the long press and does not send a click on ACTION_UP. I prefer this to guarding the click handler with a "long press just happened" flag or checking selection state there. Those approaches duplicate what the framework already offers and leave room for stale state. Taps while selection mode is active still go through the normal click path, and I leave that as it is. I also update the comment so it explains why true is returned.

The test has to copy a real held press, not call performLongClick, because the bug only shows up through the touch sequence. It saves some inventory and opens the inventory from main. It then sends ACTION_DOWN to the first row and runs main-looper tasks one at a time until button_delete becomes visible, which means the long press has fired. After that it sends ACTION_UP right away. The test asserts that the delete button reads "Delete (1)" and that ShadowDialog.getLatestDialog() is null.